Sorting the flight history list by departure or arrival time gives wrong and sometimes inconsistent orderings. When one flight has an estimated runway time and another does not, the list ignores the estimate and compares both flights by their published times. A flight that is running late or early can then sit in the wrong place. Because this rule changes from pair to pair, the overall order can depend on which flights happen to be compared. Each flight should be placed by its own best-known time: its estimate when it has one, otherwise its published time.

Right now the comparator in FlightHistoryInfoAdapter parses estimatedRunwayDepartureDate (or estimatedRunwayArrivalDate) for both items. It uses those millis only when both are greater than zero. If either one is missing, it throws away both estimates and compares publishedDepartureDate (or publishedArrivalDate) for the pair. So the time a flight is sorted on is not a property of the flight. It depends on who it is paired with. That breaks transitivity. Take flight A with an early estimate but a late published time, flight B with no estimate, and flight C with a later estimate but an early published time. A versus B and B versus C are judged on published times, while A versus C is judged on estimates, and that can produce a cycle. The resulting order is unstable, and a strict sort may reject the comparator outright.

The fix is to pick a key per flight. Each of a1 and a2 takes its own estimated millis if positive, otherwise the millis of its own published date. I could keep the nested if/else and just split it per item. A conditional expression for each side is shorter and makes the symmetry obvious, and I apply the same shape to the arrival branch. The existing direct long comparison after this stays as it is.

Edge cases: only the estimate is guarded by the greater-than-zero check, the same as before. A flight with neither time usable still gets whatever the published parse yields. The published date is now parsed only when that item needs it. A test should sort a mixed list where some flights have estimates and some do not, for both departure and arrival modes. It should assert that each flight is ordered by its own effective time, and that a cyclic case like the one above produces a consistent ascending order without errors.